On the recommend tab the grid's two-column layout can go wrong because the advert banner arrives on a separate request from the user list. Depending on timing, the first user may stretch across both columns, or the banner may be squeezed into one. Whatever order the data arrives in, the banner, when shown, should span the full width and every user card should take one column.

Right now `getSpanSize` in `OneRecommendFragment` decides whether position 0 spans both columns by looking at the fragment's `advResponse`: it is non-null and `advList` has data. That is the fragment's own state, not what the adapter is actually showing. Because the advert comes on its own request, the two can disagree. `advResponse` may be filled before the adapter has put the banner in, so the first user gets two columns. The reverse order is probably possible as well. I would rather ask the adapter directly with `adapter.getItemViewType(position) == 1`, since type 1 is the banner header. That way the span always follows the row that is really there, and I don't have to keep another copy of the state in sync. I leave the rule for the last item after more than 19 items alone.

The tests should no longer wait for the banner before checking rows. They should count rows whether or not the banner heads the list, using the first-user offset. They should also check that the item count is the offset plus 6, or plus 21 with the load-more footer. I also want `TabIndictor` to resize the pager on every layout pass, so that list data arriving late is not clipped.